The home page's quick-access tiles (e-charging, parking, Cooltra, transports) and the upsell's "more information" action each start their flow their own way. They should open each SDK flow, and the benefits page, through the same openers the service details screen uses, so both entry points behave alike.

Right now, in `HomePageComposable19`, each quick-access branch calls its own helper inside `scope.launch`. Those are `navigateToEchargingMap`, `navigateToParkingMap` and `navigateToCooltraMap`. Transports builds a `TransportsSdkNavigation(navController)` object and invokes it. The upsell callback calls `navigateToBenefits`. The service details navigation has its own openers for each SDK flow and for benefits, so the same destination can be reached by two code paths that may drift apart.

I'll define small `NavController` extensions that delegate to those openers and call them from here. Because the receiver is `NavController`, the `NavHostController` I hold works as is. I keep every call inside `scope.launch`, so timing and cancellation stay as they are. The `else` branch stays a no-op. A test should check that each quick-access type reaches its matching flow, that unlisted types do nothing, and that the upsell lands on benefits. Other callers of the old helpers, such as `homePageNavigationGraphContent`'s `navigateToBenefits`, still need a look.